The common settings screen sets and reads device-list types and protocols, the pressure-sensor "in use" flag, and the four pressure-alarm abonent flags using bare numbers like 1, 2, 4 and 8 and type values 0 through 4. Anyone reading or editing the screen has to rely on comments to know what each number means, and the values can silently drift from the settings model that defines them. The screen should express these values through the model's own names, so it stays in step with the model while keeping exactly the same behaviour and stored values.

Today the fragment fills the device-type spinner with EnumIntAdapterItem entries whose values are literal integers: 0 for none, 2 for PiterFlow, 3 for TV7, 4 for ADI and 1 for "other", with "other" deliberately placed last. The protocol spinner uses 0, 1 and 2 for none, Modbus RTU and Modbus ASCII. Elsewhere, bit 0 of _inputs._dp1Conf marks the pressure sensor as using input 1, and the masks 1, 2, 4 and 8 of _inputs._pMeasInformer mark low and high alarms for abonents 1 and 2. All of these are written and tested as raw literals, and only the nearby comments explain them.

The problem is not a functional bug but coupling by coincidence. The meaning of each number lives in the settings model, and the fragment repeats it by hand in several places: the checkbox listeners that set and clear bits, updateDInputsData which decides whether input 1 is blocked, and updatePSensorData which fills the checkboxes and enables the sensor fields. If someone changes a mask or reorders the slave enumeration on the model side, this screen keeps the old numbers and nothing flags it.

Since this is the only file I intend to touch, I expect the model classes already expose what I need: ModemDevice_Settings_Slaves.ModemDevice_Slave probably carries none_slave, piterflow_slave, tv7_slave, adi_slave, other_slave and the none/modbus_rtu/modbus_ascii protocol values, and ModemDevice_Settings.ModemDevice_Settings_Inputs probably carries DP1_PSENS_MODE and the PMEAS_LOW/HIGH_ABONENT1/2 masks. I need to check those exist with the right values and with int-compatible types, because EnumIntAdapterItem takes an int and the bit operations on _dp1Conf and _pMeasInformer need integer masks. I could instead declare local constants in the fragment, but that just moves the duplication; referencing the model keeps one source of truth. I also prefer the fully qualified form over static imports so the origin of each value is obvious at the call site.

The edge cases are all about keeping behaviour identical. The device-type list order must stay none, PiterFlow, TV7, ADI, other, with "other" still carrying its own value rather than its list position; the existing comment about mapping through mValue still holds and I keep it. For the bit operations, the negated form ~CONSTANT must still clear only that one bit, which works as long as the constants are plain int masks; if any of them turned out to be a byte or short, the compound assignment would still compile but I want to confirm the widening does what I expect. The blocking condition in updateDInputsData must still combine the DP1_PSENS_MODE test with mDInputSelected == 0, and updatePSensorData must test the same masks the listeners set.

Nothing else in the screen needs restructuring; the comments describing bit 0 and the 1/2/4/8 layout remain accurate as long as the model constants match those values, so I leave them, though they now serve mostly as documentation of the mapping.

A test should pin down that the numeric values are unchanged: that each spinner item carries the same value as before (0, 2, 3, 4, 1 for types; 0, 1, 2 for protocols), that toggling the pressure-sensor checkbox flips only bit 0 of _dp1Conf while preserving other bits, and that each abonent checkbox sets and clears only its own bit of _pMeasInformer, with updatePSensorData reflecting the same bits back into the checkboxes.